In the hollow mob spawn check in BaseHollowMob.canSpawn, the combined result of the peaceful-difficulty check and the base monster spawn rules is held in a variable named `r`. That name says nothing about what it holds, so the method is harder to read than it should be. The variable should get a descriptive name, and spawning behaviour must stay exactly the same.

Right now canSpawn computes `r`. It is false on peaceful difficulty, and otherwise it is the outcome of m_217057_. In the HOLLOW_SKY dimension the method returns `r` combined with two extra conditions: y must be above 105, and the roll m_188503_(20) must come out as exactly 1. Everywhere else it returns `r` combined with m_219009_. The single letter makes the two return lines read poorly, because a reader has to scroll up to learn that `r` is a precondition. I'm renaming it to `allowed`, which states its role as the general permission before the dimension-specific checks. The same single-letter cleanup is going through the other mob and particle classes at the same time.

This is a pure rename. The evaluation order, the short-circuiting and the random roll all stay unchanged, so the random state is consumed exactly as before. A test only needs to confirm that spawn outcomes on peaceful, in HOLLOW_SKY and in other dimensions match the current ones.